Sending a network request currently goes through several differently named calls on the request queue manager and app. The project should settle on one way of queuing a tagged request. Shelf syncing should store the app's pending books through the service's agreed save call.

Right now the shelf utility hands the UpdateFollowBookListRequest, built from the follow flag and the collected media ids, to the request queue manager's sendRequest. It tags the request with the request class's simple name. Elsewhere in the project the same job is done through sendRequest, enqueueRequest, getRequestManager, getRequestQueue().add or getRequestSender. The queue manager's addRequest is becoming the single entry point, and DDPayApp's sendRequest now forwards to it, so this caller moves to addRequest too. I keep the same tag so any cancel-by-tag logic still matches. I call the manager directly instead of going through the app's sendRequest, because that matches the other queue-manager callers.

syncLocalBooks reads the pending books from the app and writes them through the service. It then imports them only when the list is not empty. I change the write to saveShelfBooks and leave the order and the empty-list check as they are. The write still runs even when the list is empty, so I need to confirm that saveShelfBooks tolerates an empty list. I also need to confirm that it stores the same books addBooks did, including how it handles duplicates. Any remaining callers of the old names still need a look. Tests should pin down three things: the follow update is queued once with that tag, pending books are saved, and the import happens only when there are pending books.